Several RecyclerView setup methods declare a local layout manager variable that is used once and then never touched again. This adds noise to the setup code. We want these setups tidied so the layout manager is passed inline, with no change in how the lists lay out or behave.

In initRecommend, a StaggeredGridLayoutManager with two columns and vertical orientation is built into a local variable, staggeredGridLayoutManager. Its only use is the next statement, which hands it to recyclerViewRecommend.setLayoutManager. Nothing later in the method reads the variable, so it adds a name without adding meaning. I'll construct the manager directly inside the setLayoutManager call and keep the same arguments, so the span count and orientation stay exactly as they are. The adapter setup, setNestedScrollingEnabled(false) and the click listener stay as they are too.

I'm keeping this purely mechanical. I won't turn the manager into a field, because nothing reads it later. The same pattern exists in RedProfitDetailsFragment's initRecyclerView with a LinearLayoutManager, so I'll apply the same inline form there for consistency. Other setup methods probably need a look for the same thing. Since behaviour shouldn't change, a test only needs to confirm that the recommend list still lays out in two vertical staggered columns and that item clicks still fire.